The listener that handles the building placement arrows (rotate, cancel, confirm) has a meaningless numbered name, ButtonClickListener8, so readers of the village building code can't tell what the arrow handlers do without opening the class. Give it a name that says it handles building placement, with behaviour left exactly as it is.

Before the overlay is attached to the tile container, VillageBuildingClickListener2 wires imgUp, imgLeft and imgDown to instances of ButtonClickListener8, passing itself and modes 0, 1 and 2. imgRight is hidden. The class doc says mode 0 rotates the preview, mode 1 cancels the placement, and any other mode confirms it. So the up arrow rotates, the left cancels and the down confirms. The numbered name hides all of that. I'm renaming the class, its file and its constructor to BuildingPlacementClickListener, which matches what its doc already describes.

A rename is the smallest step that fixes readability. I could also replace the int mode with an enum or separate listeners, which the mode switch suggests. But that changes structure and risks behaviour, so I'm leaving the fields, constructor arguments and mode values as they are. The three call sites here have to use the new name. Other references to ButtonClickListener8 elsewhere in the project still need a search. The build compiling, and the arrows still rotating, cancelling and confirming as before, is the check. No new logic needs tests.